The Handler switch in UpdateFacilityActivity dispatches on bare numeric codes: 30019, 30020, 30022, 30016, 30018, and 4410010 for the sound result. A reader cannot tell what each case handles without looking up where the message is sent. The sender can also change a value without any link back to this file. The cases should refer to the message codes defined by UpdateThread and SoundHelper, and the activity's behaviour should stay exactly the same.

Right now the handler branches on literal integers. 30019 hands a received socket message to SocketMsg. 30020 and 30022 both call mUpdateApp.RemoveRecSocket for the message's SocketID. 30016 records lastSocketID on connect. 30018 calls finish(). In the other switch, 4410010 reads an Integer result from msg.obj. These numbers are probably the values of named constants on the sending side, UpdateThread and SoundHelper. Duplicating them here is fragile, because if a sender renumbers a code, this activity silently stops matching it and nothing fails at build time.

I'll replace each literal with the sender's constant: UPDATE_RECEMSG, UPDATE_SOCKET_CLOSE, UPDATE_SOCKET_ERROE (the name's spelling is unclear, but it must be used as written), UPDATE_SOCKET_SUCCEED, UPDATE_SENDMSG_FAILURE, and SoundHelper.SOUND_CALL_BACK. I prefer this to defining local copies in the activity, since copies would bring the drift problem back. Switch cases need compile-time constants, so I still need to check that each of these fields is a static final int and that its value equals the literal it replaces. If any value differs, the dispatch changes, and that would no longer be a pure refactor. The case bodies stay untouched. The comment that mentions "30018" can stay because it describes the server code. A test should post each message code to the handler and confirm the same branch runs as before: socket removal, lastSocketID update, finish(), and the sound result handling.